The WebView client proxy API class is named `a2_2`, which tells readers nothing about what it is. Its references in the translation updater and the WebViewClient pigeon handler should use a descriptive name instead. That makes the client-handling code easier to read and maintain, and the behaviour must stay the same.

Right now `TranslationUpdater` imports `zz.a2_2`. Its second constructor takes an `a2_2.b_2` payload and stores it with `kind` set to 2. In `run`, the else branch casts `payload` back to `a2_2.b_2` and reads its `a` field. The pigeon handler uses the same type. It checks for `a2_2.a_2` and `a2_2.b_2` to decide where the `returnValueForShouldOverrideUrlLoading` flag is stored. A reader has to look up `a2_2` to see that it is the WebViewClient pigeon API.

I am renaming the class to `PigeonApiWebViewClient` and updating each import, constructor parameter, cast and `is` check to the new name. I am leaving the nested `a_2` and `b_2` names and the `a`, `b` and `Z` fields as they are, which keeps this change a pure rename. The class declaration and any other users in other files have to move at the same time, or the build breaks. No test should change behaviour. The existing paths should still compile and run, meaning the kind-2 dispatch in `run` and the handler's `IllegalStateException` for unsupported clients.